The wallet fragments disagree on how they call the toolbar's left-icon method. Some use setNavigationButton, others setCloseButton, setNavigationIcon and so on. The wallet helpers are also imported from scattered packages like core, walletcore, walletkit and walletui. Each screen should use the single toolbar call and take its helpers from app.wallet.ui, so the fragments compile against one consistent API.

ManageFragment imports bindTokenObservers, finishWithResult, getWalletConfig, listenForCardAdded and listenForStoredValueRequest from the core package. Its close icon is wired with toolBar.setNavigationButton, passing the close drawable, a black_100 tint and a lambda that calls finishWithResult(ResultCode.Cancel) on the activity. The sibling fragments move to setLeftImage and to app.wallet.ui imports for the same helpers. So this file has to follow, or it is the odd one out and probably won't build once the old names go away.

I swap the five imports to app.wallet.ui and rename the call to setLeftImage. The arguments stay positional and in the same order: drawable, tint, then the trailing lambda. That matches how SettingsFragment2 and WelcomeFragment call it. The close behaviour does not change. It still finishes the whole activity with a Cancel result instead of going through the back dispatcher. A test should check that tapping the close icon finishes the activity with ResultCode.Cancel. I still need to check that setLeftImage's parameter order matches the positional call.